On the splash screen, tapping "rate" in the exit dialog or tapping one of the promoted-app images crashes the app when no installed app can open the link, for example on a device without a store. It should log the problem and carry on. The rate dialog should still close.

Today the rate listener in SplashHomeActivity calls startActivity with a market:// intent, and SplashAdImageAdapter calls context.startActivity with the item's app_link. Neither catches ActivityNotFoundException, so when nothing resolves the intent the exception escapes the click handler and the app dies. In the rate case, dialog.dismiss() never runs. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it. I won't check resolveActivity first, because that needs package-visibility handling and still races. Keeping dismiss() outside the try means the dialog closes either way.

In the launcher test I'll turn on Robolectric's checkActivities(true) on the application shadow. That makes unresolvable intents throw the same way a real device does. Then I'll click tv_rate in the splash back-press dialog and assert the dialog is no longer showing. I'll also click the first ad's iv_ad_image and expect no crash. ChooseHandgunActivity's rate button gets the same treatment alongside this.